The track observer for the mini player in the main screen no longer fits the rest of the app. Its artwork-loading code uses short, unclear names that nobody can read or safely change. It also still reads the current song straight off the player view model and logs through an analytics handle that other code no longer uses. The observer should work with the player state and analytics tracker as they stand now. It should keep the 300 ms cross-fade of album art, the fallback to album-id artwork, and the "track_loaded" event with its placeholder values, and it should be readable.

Today, when the song's albumArtUri is non-empty, the observer builds an image request through calls with unclear names: c.d(context).q(uri), a transition-options object whose field j is set to a(300, false), then Q(...) and L(thumbnail). The comment says this is a 300 ms cross-fade into play_thumbnail. The same steps map directly onto Glide's public API: Glide.with(context).load(song.albumArtUri), a DrawableTransitionOptions given crossFade(DrawableCrossFadeFactory(300, false)), then transition(...) and into(...) on the play_thumbnail view. I am tempted to send both branches through AppUtils.loadAlbumArt. I won't, because that helper loads by album id (or a placeholder) and has no cross-fade. The URI branch would lose its transition. So the branches stay separate, and a null or empty URI still falls back to loading by album id.

The analytics block reads activity.playerViewModel.currentSong directly. Elsewhere the view model's player state hangs off playerState (track, playing, irisPluginEnabled), though connected and spotifyRefreshToken are read directly off the view model, so isLocal should read playerState.currentSong. The safe call keeps a missing song at "not local" rather than throwing. MainActivity now logs through AnalyticsTracker.analytics, so "track_loaded" should use that same handle instead of firebaseAnalytics. I still need to search for any other remaining uses of the old accessor names. The "<unknown>" fallbacks for title and artist stay, so the event never carries null.

A test should pin several things. A non-empty URI yields a request with a 300 ms cross-fade into play_thumbnail. Null and empty URIs both take the album-id path. isLocal is true only when the current song's source is 0, and false when there is no current song. The logged bundle carries title, artist and source, with "<unknown>" in place of missing values.